The SYSDBA password "masterkey" is hard-coded in several places in the POS client. This file repeats it in the database shutdown before a rebuild, in restoring the config file from the database, in activating features after a resync, and in reading the company name. Sites whose Firebird server uses a different SYSDBA password cannot rebuild or resync the local database, and backup, reporting and user setup fail too. The password should be settable at launch through the `pos.db.sysdba.password` JVM system property, used the same way everywhere, and default to "masterkey" when the property is unset.

This class talks to Firebird as SYSDBA in four places, and each passes the literal "masterkey". `rebuildLocalDatabase` sets it on the maintenance manager before `shutdownDatabase(7, 10)`. `restoreConfigFileFromDb` and `activateAllFeatureAfterResync` keep it in a local `password`, and `getCompanyName` passes it straight to `FirebirdDbHelper.getFbSimpleDataSource`. The same literal appears in the backup service, the Spring `sysdbaDataSource`, the report service, `FirebirdDbHelper` and `FirebirdDatabaseHelper.checkPosUser`. With that many copies, no single setting can change the password the client uses.

`DatabaseMaintainenceService` already declares `FIREBIRD_SYSDBA_USERNAME` and `FIREBIRD_SYSDBA_PASSWORD`, but nothing here uses them. So I will make `FIREBIRD_SYSDBA_PASSWORD` read `System.getProperty("pos.db.sysdba.password", "masterkey")` and point every copy at that constant. A system property fits because the password is needed before a database connection exists, so it cannot be stored in the database. Reading it once at class initialisation is enough, since the value does not change while the client runs. There is a subtle benefit too. The old constant was a compile-time literal that javac copied into each caller. The new value is computed when the interface initialises, so every caller reads the configured value.

There are edge cases. The property must be set before `DatabaseMaintainenceService` is first loaded, because a later `System.setProperty` will have no effect. When the property is absent the default keeps current installs working. The packages already depend on each other in both directions, since the interface points at `FirebirdDatabaseHelper.POSUSER_PASSWORD`. Importing the service interface into `FirebirdDbHelper` and `FirebirdDatabaseHelper` therefore probably adds no new initialisation-order problem, but I should still check that. In this file I am only replacing the password. The username stays the literal "SYSDBA", while some other files switch to `FIREBIRD_SYSDBA_USERNAME`. I also need to search the rest of the project for any remaining "masterkey" literals.

A test should check two things. Without the property, `FIREBIRD_SYSDBA_PASSWORD` equals "masterkey". With the property set at JVM start, for example in a forked test JVM, the constant returns that value. Ideally the test would also confirm that a SYSDBA data source built as in `getCompanyName` receives the configured password, not the default.